Composables in the app resolve string resources through an unclear helper, Fg0.g_2.r, instead of the standard Compose stringResource call. Every such call site, including the snackbar text in the shipment confirmation modal, should use the standard API so the code reads clearly and stays maintainable.

Right now the shipment confirmation modal gets its snackbar text by passing a resource id and the composer to Fg0.g_2.r. The result is then fed into composerImpl.g together with composerImpl.i(fragment), so a change in the text restarts the effect. I can't tell from its name what that helper does. It probably wraps the Compose string-resource lookup, and I need to confirm that before swapping it out. The same pattern shows up in the rating, bundle list, notification tab and button screens, so this is a sweep across the codebase rather than a single fix.

I'm replacing each call with StringResources_androidKt.stringResource(id, composer, 0). The trailing 0 is the changed mask. I'm keeping the resource id, the composer, and the inputsChanged key check exactly as they are. That way the effect still re-runs only when the fragment or the resolved text changes.

Some of the other call sites choose the id at runtime, for example based on filterCount. Those conditions have to carry over unchanged. I also need to check whether Fg0.g_2.r is still used anywhere once the sweep is done.

A test should pin down two things. The snackbar shows the same text as before. A configuration or locale change still restarts the effect.